If a user opens a video page and leaves it before the article details come back from the server, the late reply still runs on the closed page. It fills in the title and details and starts the video on a player that has already been released, so a video can begin loading or playing where nobody can see it. The reply for a page that is already gone should do nothing. Opening the same video again afterwards should still load and show it normally. This matters because users often back out of slow-loading pages.

In VideoDetailsActivity, the request for the article goes through ApiClient.getInstance().getData with a ResponseCallback. Its onSuccess immediately parses the reply with VideoDetailResponse.objectFromData, checks success, and otherwise continues into filling the page and, probably, giving the player its url source. Nothing in that path asks whether the activity is still alive. When the user leaves before the reply arrives, the activity is finished and destroyed and its player is released. The callback still fires afterwards and acts on a dead page.

The smallest fix is an early return at the top of onSuccess when isFinishing() or isDestroyed() is true. I also considered cancelling the request when the activity is destroyed. Whether ApiClient supports cancellation still needs a look, though, and a guard in the callback covers every late success reply whatever the client does. The guard sits before the parse and before the "deleted" failure branch. A late reply for a deleted video therefore also shows nothing on the gone page. I'll add a short comment explaining that the player is released once the page is left. I am not touching the failure callback here. Whether it needs the same guard is worth checking separately.

The test has to make the reply arrive after the page is gone, in a way that is not flaky. I'll wrap the NewsServer "/api/getArticle" route in a handler that blocks on a latch, then delegates to the real route and counts down a second latch once it has served the reply. The test builds the activity and takes it through setup, pause, stop and destroy, then releases the hold and waits until the reply has been served. The original route is restored in a finally block so other tests are not affected.

The test should check two things. First, read the gone activity's playerView through ReflectionHelpers and assert that its urlSource is still null, meaning the late reply started nothing. Second, start the same video (news_id 7302) again with JobRig and wait until the new player's urlSource is set. That shows the guard only affects dead pages and does not break the normal load.